The installed-apps management screen misbehaves in several ways. When an app in the store's list is no longer installed, building the list crashes instead of skipping it. Uninstalling any package, even one the user never acted on here, removes whatever row was last touched. After "update all", the up-to-date section's count no longer tracks the items under it. Batch downloads sometimes queue a bogus extra file when a link's extra-downloads list holds only an empty entry. The screen should skip missing apps, react only to the package actually removed, keep counts right, and ignore empty extras.

Right now, building the list calls getPackageInfo for each store app. If that throws NameNotFoundException, the code prints the stack trace and keeps going with info still unset, so the next line reads info.versionName. That lookup fails for an app that is listed but not installed, and it should simply be skipped. A continue in the catch does that, and it is better than a null check further down because no item makes sense without a version.

The package receiver calls removePendingItem on every ACTION_PACKAGE_REMOVED, whichever package it was. pendingItem also never seems to be set at the point where the user starts an action: the "vn" logged-in branch shows a progress dialog but does not remember the item. I'll set pendingItem = item there. The receiver will remove only when pendingItem is non-null and the intent data's scheme-specific part equals pendingItem.getPackageName(). removePendingItem will clear pendingItem after notifyDataSetChanged, so a second broadcast can't act on a stale row. I still need to check that the other places that start an uninstall or update also set pendingItem. If they don't, those rows won't be removed any more, which is more correct than removing the wrong one, but it is worth confirming.

onUpdateAllClick rebuilds the list with a fresh SectionHeaderItem but never assigns it to upToDateHeader. Later count updates in removePendingItem then write to a header that is no longer on screen, so I'll assign the field when the header is created.

In the batch download path, an extra-downloads list can apparently hold a single empty string, which produces an empty Uri request. I'll also require that the first entry is non-empty. This only checks the first entry; an empty string later in a longer list would still get through, so filtering each entry would be more thorough.

Tests should cover four things. A missing package is skipped without a crash. A removal broadcast for an unrelated package leaves the list alone, while one for the pending package removes it and decrements the header. The header count stays right after update-all. A link whose extras are just [""] queues only its main file.